In ListPopup, the show and dismiss animation code stores its rotation animator in a variable called scaleX. The animator rotates around the X axis and does not scale anything, so anyone reading or tuning the popup's flip animation is misled. The variable should be named for what it animates. Both animations must keep behaving exactly as they do now.

Both the enter animator and initExitAnimator build an AnimatorSet from three ObjectAnimators on animaView: one on "rotationX", one on "translationY" and one on "alpha". They start them with playTogether. The rotation animator is stored in a local named scaleX, probably left over from an earlier scale-based animation. The comments above each block already describe a flip around X, so the name contradicts both the property string and the documentation. Everything else in these blocks already matches its name: translationY animates "translationY" and alpha animates "alpha".

The fix is a plain rename of the local in both methods to rotationX, plus the matching argument in each playTogether call. I am deliberately not switching the animation to a real scaleX to fit the old name. The comments and the intended visual say rotation, so the name is what is wrong. The property strings, the 90-to-0 and 0-to-90 ranges, the 250 px offsets and the 400 and 600 ms durations all stay as they are. Since these are method-local variables, nothing outside the two methods refers to them and nothing else needs updating. A test could assert that each returned AnimatorSet still holds three animators, with the "rotationX" one running 400 ms, but the compiler already catches a missed reference.